The application class now sits behind Tinker as an application-like object, and its static getInstance() returns only the plain Android Application. The login helper still calls the app-wide methods executeTask, postTask and refreshAfterLogin through getInstance(), and the Android Application does not have them. SDK init and the post-login refresh need to keep working, so the login helper has to reach these methods on the app object again.

Now that OrangeApplication extends DefaultApplicationLike, there are two objects. OrangeApplication.getInstance() returns sInstance.getApplication(), which is the Android Application and works as a Context. instance() returns the OrangeApplication itself, which holds the app-wide state. In LoginHepler, loginInit runs on executeTask and posts funSdk.funInit through postTask, and both login-success paths call refreshAfterLogin before posting the LoginEvent. All three of these are OrangeApplication instance methods, so each of those calls has to go through instance(). I could have added delegating methods or a cast on getInstance(), but that would blur the split that the new class sets up: getInstance() is for Context, instance() is for app behaviour.

The funInit(OrangeApplication.getInstance(), initCallback) argument keeps getInstance(), because the SDK wants a Context and not the application-like object. sInstance is assigned in the constructor, so instance() is non-null by the time login runs. The ordering stays the same: the account is saved, the refreshes start, and the LoginEvent is posted last. Other callers of these methods across the project probably need the same look. A test should check that a successful login calls refreshAfterLogin before the LoginEvent is posted, and that the first loginInit reaches funInit.